The chat screens handle a missing late-initialised field, such as messageInput, messageAdapter, messageHelper, currentUserId, chatUserId or attachmentPreviewContainer, through a project-local Checks helper. The same goes for null-tolerant string comparisons. That helper duplicates what the Kotlin runtime already provides. Because of it, these failures may not surface in the usual Kotlin form, and there is one more piece of home-grown code to keep in step. The chat box, group chat, attachment dialog, user-status and group-message code should report uninitialised fields and compare values through the standard Kotlin runtime instead. The field names reported and the click behaviour should stay as they are.

ChatBoxClickListener dispatches on actionId. Case 3 unblocks the chat user. Another case hides the attachment preview and clears attachmentType. The default case is the send path: it reads the input text, ends selection mode on the adapter, and then sends either an attachment or plain text through MessageHelper. Every read of a late-initialised field on ChatBoxActivity is guarded by a null check. When the field is null, the code calls Checks.throwUninitialized with the field's name and then does `throw null`. The other chat classes follow the same pattern, and ChatUserStatusHandler and GroupMessagesObserver also use Checks.areEqual to compare ids and formatted dates.

The problem is the helper, not the control flow. Checks stands in for the Kotlin runtime's own intrinsics. Any divergence in the exception type or message, or in how areEqual treats nulls, quietly separates these classes from the rest of the code. I still need to check exactly what Checks.throwUninitialized throws today. Calling Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly gives the standard behaviour with no wrapper to maintain.

One alternative is to keep Checks and make it delegate to Intrinsics. That leaves a needless layer in place, and every reader still has to look inside it to know what happens. Another is to throw an exception inline at each site, which would spread message formatting across dozens of places. A one-for-one swap of the call and the import is the smallest change that keeps every branch intact. I keep the trailing `throw null` after each call. The compiler can't tell that the intrinsic never returns, so the statement is still needed to end the branch, and it keeps the structure identical.

I'm deliberately not changing the name strings. Some of them don't match the Java field they guard: chatHeader reports "chatUIHelper" and chatAdapter reports "adapter". Renaming them would change the diagnostic text, and that belongs in a separate decision. The same caution applies to the order of checks in the send path. For example, messageHelper and currentUserId are checked before chatUserId, and the input is cleared only after sendAttachment runs. None of that should move. areEqual is used on strings that may be null, such as a User id or lastKey before the first header. The runtime version should be null-safe, but I still need to confirm that Checks.areEqual treated null against null as equal.

Beyond this listener, the same swap applies to ChatAttachmentDialogListener, ChatUserStatusHandler, GroupChatClickListener and GroupMessagesObserver. I need to search the project for any remaining Checks users before deciding whether the class can be deleted. I also need to confirm that the Kotlin standard library is on the module's classpath. That is probably already true, since messageHelper.preferences is read through getValue(), but it needs a look.

A test should pin down behaviour, not the helper. With messageInput null, tapping send should throw the runtime's uninitialised-property exception naming "messageInput", and nothing should be sent. With chatUserId null on the attachment send path, the exception should name "chatUserId", and the input should keep its text. On the group side, with chatAdapter null, the observer should report "adapter". For GroupMessagesObserver, consecutive messages with equal formatted dates should produce a single header, and today's and yesterday's dates should still be labelled "Today" and "Yesterday".